The test classes in the suite are labelled with bare codes like J7, J8, J9 and J10 in their class Javadoc and in the comments above test methods. Some test method names also carry prefixes like j2_. Nothing in the code explains these codes, so a reader cannot tell what a test covers without reading it. The photo screen tests and their neighbours should describe each block in plain words, naming the screen or flow under test, for example the photo list, Eye-Fi setup, the copy screen or the send screen. Test behaviour should stay the same.

Right now the photo screens test class opens with a Javadoc that says it covers "Photo screens (J7-J10)". Each main test, starting with photoScreenFollowsTheRunningCopy, eyeFiSetupJoinsAndStartsTheCopy, copyScreenShowsEndExtendsAndStops and sendPhoteJoinsAndStartsTheSend, has a lone code comment above it (J7 through J10). The companion rule tests have comments like "J8 rules: failed join, meeting QR ignored, …". The descriptive part after the colon is useful. The code before it refers to a numbering scheme that means nothing to someone reading this file.

That is the whole problem. The labels point at some outside list that a maintainer would have to go and find, and the same scheme turns up in other test classes too: QRReadTest, HTTPServiceTest, SendFileServiceTest, the manual test, and MeetingTest's j2_/j3_/j4_/j6_ method names. If I drop it from only one file, the suite is left half-labelled, so I am doing the whole sweep together. In this file that means three things. The class comment becomes just "Photo screens as a user drives them…". The bare code comments over the four main tests go away, because the method names already say what each one does. Each "Jn rules" prefix becomes the name of the screen it covers: Photo list, Eye-Fi setup, Copy screen, Send screen.

I thought about keeping the codes and adding a legend at the top of each file. But that keeps two names for the same thing, and they can drift apart. Replacing J7 with "photo list" rather than something more exact follows from the tests themselves. photoRowsWhileSendingAndWithoutGallery checks the rows of the photo list and the missing-gallery dialog. eyeFiSetupRules builds EyeFiPhote. copyScreenRules checks the copy-time preference and the cap. sendPhoteRefusals drives SendPhote. Each new heading names what its test actually exercises, so nobody has to trust a mapping I remember.

The one place to be careful is the method renames in MeetingTest. Renaming test methods changes their reported names, so anything that filters tests by name, such as CI configuration, scripts or docs, probably needs a check for j2_-style references. The comment edits here carry no such risk. I also need to keep the remaining text of each comment exactly as it was, including the "2 h cap" wording, so that no detail is lost along with the code.

No new test is needed, since nothing the tests do changes. The check is that the suite compiles and every test that passed before still passes. A search across the test sources for the J-number pattern should also come back empty once I am done.